Tapping the Huawei watch in the device list, or on a bound Huawei device, still does nothing, because the watch screens are held back (issue 5). Users should be able to open the watch screen, scan for nearby watches of their model, connect one and have it bound.

The scan fragment for Huawei watches does not build against the rest of the project. Its row binding is imported as com.privabex.vip.databinding.ItemRvHwScanResultBinding, while its page binding, HwDeviceScanBinding, comes from app.binding. That suggests the row binding lives there too, as ConnectItemBinding, though I still need to confirm it. The fragment also refers to AccountFragment. Probably this means the device page it opens after a connect, and the nearest match is DeviceHwFragment in deviceHw. I could rename every use in the body, but import aliases keep the body as it is and contain the fix. I will do the same in DeviceHwFragment for ShapeRes and DeviceHwSettingFragment, but an import alias cannot rename named arguments, so its BluetoothEnableDialog call must use the onFailure and onSuccess names in the body.

Once the fragments compile, I can restore the commented-out HwDeviceActivity launches in DeviceAllFragment and DeviceBindFragment. DeviceAllFragment should still show its toast when a Huawei device is already bound (state 1). A Robolectric test should open HwDeviceActivity with location granted and Bluetooth enabled. It should advertise watches through the shadow scanner, check that the scan list shows the model's watches, and check that connecting one binds it on the test backend.